The Robolectric job tests for the local pages (navigation, source viewer, page images) and their siblings each copy the same code for starting the browser and running the main looper. Worse, their wait loop gives up silently after about five seconds, so a stalled page shows up later as a confusing assertion. The tests should start the browser as users do and fail clearly on a timeout.

Today this class has its own private idle, which idles the shadow of the main looper. Its waitFor runs that idle up to 100 times with 50 ms sleeps, returns as soon as the condition holds, and otherwise just idles once more and returns. The open helper sets the "firstOpen" preference to false, builds BrowserActivity from a bare ACTION_MAIN intent, idles, and then calls Manager.open. BookmarkTest, HomeLpageTest and WebPageHistoryTest carry near-identical copies. ScriptUtilsTest already has the stricter form: a ten-second deadline that fails with "timed out waiting for …". HomeLpageTest alone starts from a launcher intent, which is how Android really starts the app.

I'm moving idle, waitFor and startBrowser into shared top-level functions in the cn.wellalix package and importing them here. waitFor takes the failing deadline, with a "what" label that defaults to "the page", so existing calls without a label still compile. startBrowser defaults to the launcher intent and grants consent unless told not to. This test therefore now starts from ACTION_MAIN with the launcher category, not the bare intent, so I need to check that the navigation, code and images pages still open through Manager.open afterwards. The default label gives a vague message, but it fits these callers. The tests should pin down that each page still renders its content and that a condition which never holds fails within the deadline rather than passing on to a later assertion.